When a Meizu "other" push arrives and its link should open at once, the web page screen (ZhangHaoMiMaActivity) fails to open. The receiver launches it from an application context, not an Activity. Both static launchers should open the page from any context, so push links show immediately.

ZhangHaoMiMaActivity has two static launchers. One takes a url and type. The other also carries share data such as shareImage. Both build an Intent, put a Bundle of extras on it and call context.startActivity straight away. If the caller passes an Activity, that is fine. A push receiver like MeiZuPushReceiver.onMessage only holds an application or receiver context, though. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK fails, so the page never appears.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Existing in-app callers keep their current task and back stack. I won't make every caller wrap its own intent, since other non-Activity callers probably exist. Both launchers need the same guard, plus an import of Activity. A test should send a Meizu "other" message and check two things: the next started intent targets ZhangHaoMiMaActivity, and the "path" extra holds the decoded URL.